Nothing tests recording a verification-code login for an account after the password-change prompt has already been stored for it. That sequence must not crash, and the login must still count as that account's first verification-code login, so it needs a test.

The CacheData flags for the password-change prompt and the first verification-code login are probably stored per account. The likely worry is that a prompt entry already saved for the account trips up saving the login record, for example through a type clash or a lookup on the same key. The existing cache tests cover search history but not how these two flags interact. I still need to read how saveFirstVerificationCodeLogin and savePasswordChangePrompt store their data to confirm the current code handles this. I am adding only a test, with no production change, so the test is what pins the behaviour down.

The test sets an account with saveAccount, saves the prompt, then saves the first verification-code login. It then checks two things. isFirstVerificationCodeLogin must be true, and isPasswordChangePrompt must be false. Simply reaching the assertions shows the calls did not throw. The false prompt result is an expected outcome for this sequence, not a side issue, so I assert it directly.